Binding a phone number in BindPhoneActivity always fails. The server reports a successful binding with a busCode other than "0", so every success is treated as an error and the account is never saved. Successful bindings should be recognised, and the server's own message should be shown to the user.

Today onSuccess in BindPhoneActivity compares entity.getBusCode() against the literal "0". The BindPhoneEntity documentation says a success comes back as busCode "bindSuccess" together with its message. So every real success hits the early return, only the server message is toasted, and the account key, the fromBindPhoneAlreadyBindKey flag, the BIND_PHONE_SUCCESS event and setResult never run. On the real success path the toast is a hard-coded "绑定成功" rather than the server's text.

The success code belongs on the entity as a constant, BIND_SUCCESS, so this activity and RegisterFragment's new bind flow check the same value instead of each holding its own literal. The success toast should then use entity.getBusMsg(), as the failure branch already does. A test should pin down that busCode "bindSuccess" stores the mobile, posts the event and finishes with RESULT_OK. It should also check that "0" or any other code shows busMsg and leaves the stored preferences alone.